Several static fields on WellerenAppliaction have names that hide what they do. Examples are pendingCount, counter, listT, listR, flagP and flagX, and pendingCount is documented as an async task count even though it numbers notifications. Rename them so readers stop misreading them, and keep behaviour exactly as it is.

In NotificationHelper, pendingCount is incremented before each notification is posted. The new value is then used in three places: as the PendingIntent request code, as the id passed to manager.notify, and as the id handed to NotificationCanceller when autoHide schedules the cancel 2000 ms later. So the field really counts notifications sent, and it is the most recent notification's number. Its comment calling it an async task count is misleading. I'll rename it notificationCount and rewrite the comment, and keep the increment-first ordering so request codes stay unique and FLAG_UPDATE_CURRENT doesn't overwrite older intents.

I'm doing plain renames rather than moving these into separate holder classes, so the change stays mechanical and can't alter behaviour. The other renames are counter to newOrderTip, listT to orderFlowActivities, listR to airportList, flagP to addressesChanged, and flagX to dropNextOrderState. Every reader and writer has to follow, including IndexActivity, OrderPayPage, the airport activities and the tests. The existing tests should keep passing unchanged apart from the names.